The live room fragments for audience and host keep everything in private state. That state includes the audience container view model, the host user id, the H5 bottom dialog, the joined room info, the gift list and the common view model. On the host side it also includes the room content binding, the finish routine and the keep-alive handler. Other code in the same module needs to read and drive these, so it can take over parts of the fragments' work. Today it cannot. This state should be reachable from within the module without being opened to outside callers.

LiveRoomFragmentV2Audience keeps several members private: audienceContainerViewModel, hostUserId, mH5Dialog, mRoomInfo, giftList and mCommonViewModel. The host fragment does the same with mH5Dialog, roomContentBinding, finish(type, isNeedConfirm) and the keep-alive handler. Any logic that works with these has to live inside the fragment classes, which are already large. I want other classes in the module to access them. Those are probably helpers or extension functions that split out the gift, H5-dialog and room-closing work. Where exactly they sit still needs a look.

I am switching these members from private to internal rather than public. Internal keeps them out of reach of other modules while letting module-level collaborators use them. I am not adding accessor methods, because the members already carry the exact state needed. Wrappers would only add indirection. The lazy delegates (activityViewModels, viewModels) and the lateinit on roomContentBinding stay as they are. Only visibility changes, so initialization order and behaviour inside the fragments remain the same. Outside callers must still respect the lifecycle. Touching roomContentBinding before it is initialized throws, as it would internally. A view model delegate read before the fragment is attached will also fail. The host handler's keep-alive loop keeps its existing start and stop points, so code outside the fragment must not post or remove LIVE_KEEP_ALIVE messages loosely.

The new callers in other files have to be written against these members. A test should confirm that behaviour is unchanged. The audience gift list should still be driven by mGiftListObserver. Calling finish from outside should still end the room only through the endLive callback.